The SDD calibration screen shows the load offset as a signed number, so an offset above 32767 appears negative. That is not how the sensor's calibration is meant to be read, and it confuses anyone checking or restoring a calibration. The offset should appear as an unsigned 16-bit value. This applies both when the values come live from the device and when they are restored from the saved calibration file. The screen also has to keep building against the calibration code, which now uses unsigned types for the file version and the ISK flag.

The fragment gets calibration values in two ways. If a saved calibration file exists, it reads the header and the CalibrationParameters from that file and shows the restore button. It also observes sddCalibrationParameters from the view model. Both paths write loadOffset.toString() into the field. loadOffset is a Short, and it is turned back into one on save with loadOffset.second.toShort(), so a raw value such as 0xFFFF shows as -1. The fix is to show loadOffset.toUShort().toString() in both places. I keep the storage type as Short so the save path and the wire format stay the same. Changing the model field itself would spread much further than a display problem needs.

The calibration code this screen depends on is probably being changed to unsigned types. It appears the version argument to calibrations.file(...) becomes unsigned, so I pass 1u. The ISK flag passed into the parameters also becomes 1u or 0u, still driven only by binding.isk.isChecked. The header is now read with the byteBuffer.calibrationHeader accessor instead of getCalibrationHeader(byteBuffer). I still need to check every other caller of those APIs, because the project will not compile until they are all updated.

One edge case matters. When a user keeps a displayed value like 65535 and saves, the text has to parse and become the same short again. toShort() wraps 65535 back to -1, but I still need to check whether the parsing and validation before it accept values above 32767. A test should cover this. A device offset of -1 should show "65535", whether it comes from the device or from the file. Saving it unchanged should write the same raw offset back. Flags 3 should check the box, and flags 2 should leave it clear, with the save writing 1 or 0.